Feature and push code, such as the subscription message page, currently reaches the application Context and debug flags through AppInitializer, the class that runs app startup. That ties ordinary modules to initialization code they don't need. Those modules should get the app context and debug switches from a small, dedicated holder. Behaviour must stay exactly the same.

In SubscribeCreator.getItems, the context used for BaiduMsgControl.getInstance comes from AppInitializer.getAppContext(). The per-message isMessageRead call fetches the context from there again. The same reach into AppInitializer appears across the codebase: DeleteMessagesTask, the coupon manager and cache, the splash scheduler, weather refresh, VolumeModule, and BrowserPosManager. Some of these also read AppInitializer.DEBUG or GLOBAL_DEBUG. The only need is the context and the flags, so I'm moving every call site to AppContextHolder, which offers getAppContext(), DEBUG and GLOBAL_DEBUG under the same names.

Keeping the method and field names identical makes each edit a one-for-one swap of the class and import, with no change to logic. I'll leave getItems as it is, including the repeated lookup inside the loop rather than reusing the local context. Reusing it would be a separate cleanup and could hide a behaviour difference. What needs confirming is that AppContextHolder returns the same application Context and is set before its first use. CouponDataCache resolves its paths at class load and CouponDataManager sets mContext at field init, so a null there would break those paths early. A test should check that getItems still builds one item per matching subscription and that read state still comes from the database.